The file browser still refers to the old helper classes: the debug logger, the dialog helper (which also formats file sizes) and the queue manager's item type. The SAF paths also go through a document-tree wrapper whose name is unclear. Those helpers are being consolidated and renamed across the project, so this class no longer lines up with the rest of the code. The browser should use the current logging, error-reporting and queue types, and standard AndroidX document-tree access for SAF URIs. Browsing, listing, sorting and error reporting must behave exactly as before.

Right now the browser leans on several helpers. `DebugLog.logVerbose` and `DebugLog.logError` trace `browseTo`, the SAF folder rows and a killed fill task. `DialogHelper.formatFileSize` builds the size column for both the plain-file and SAF listings, and `DialogHelper.showErrorDialog` reports a `SecurityException` during SAF enumeration. `QueueManager.QueueItem` wraps each entry's `trackInfo` for the disc and track-number check, which runs only when the listing has fewer than 40 entries. For tree URIs the code calls `a0.a_2.e(service, uri)`. That name is unclear and tells a reader nothing about what it returns.

The need comes from outside this class. Logging now lives under `Logger`. Dialogs and size formatting now sit in `ErrorReporter`, as the other browser fragments and `ArtistItem` already show. The queue item type belongs to `MediaQueue`. Until this class follows, it either fails to build or stays tied to names the rest of the project is moving away from. None of these moves is meant to change behaviour, so every call keeps its arguments, message text and position in the control flow.

For document trees I'll use `androidx.documentfile.provider.DocumentFile.fromTreeUri`, in the same spot where the unclear factory is called now, in both the single-URI path and the loop over `uriSet`. `FileBrowserFragment` gets the same treatment, so the two places that turn a permission URI into a document stay consistent. I'll write the fully qualified name instead of adding an import, to match the fragment. I could have kept a local alias or wrapper around the old factory name. That would only hide which API is actually in play, and the whole point is to stop the class depending on a name nobody can read.

On edge cases, `fromTreeUri` can hand back null, and both call sites already check `documentFile != null` or `df != null` before using the result, so those guards stay. The name accessor `df.f()` and the `documentFile` usage after the null check don't change here. I still need to confirm they resolve against the AndroidX type and return the display name as before; if they don't, that's a separate fix and not something to paper over. In the sort check, the fewer-than-40 threshold and the filter on `trackInfo != null` stay as they are. Only the constructed item type changes, and it still takes `service.getBrowseService(1)`.

Other places need the same treatment. `FileBrowserFragment` shows the same substitutions for the dialog helper and the document wrapper, and `ArtistItem` shows the one for the dialog helper. There are probably more callers of `DebugLog`, `DialogHelper` and `QueueManager.QueueItem` elsewhere. Once this class builds, I'll search the whole project for any remaining references. I also need to check that `MediaQueue.QueueItem` has the constructor this class relies on and that `ErrorReporter.formatFileSize` accepts a long.

Tests should pin down behaviour, not names. Browsing a SAF tree should give the same folder rows, each carrying `artworkUri` and `searchKey`. A plain directory should give the same size strings as before. A listing of fewer than 40 entries should sort the same way for multi-disc and single-disc sets. A `SecurityException` should still show the "No permission was given" dialog with the exception message appended.